Emoji suggestions do not load properly. When the emoji list is empty, the keyboard reads the emoji file into the wrong data shape, the one used for capitalization entries, so the emoji data it gets back does not match what it needs. The file should be read as real emoji entries so emoji suggestions work again.

In WordManipulation, when CorrectionOperations.emojiModels is empty, the code opens the file at WordConfig.emojiFilePath and uses Gson with a TypeToken to read it. It reads the file as ArrayList<CapitalizeModel>, which is the type for capitalization entries. The emoji list elsewhere probably expects EmojiModel entries. Because Gson maps fields by name, reading into the wrong class leaves the emoji fields unset or drops them quietly rather than failing. That is why the emoji data comes out wrong even though the file parses.

The fix is to use EmojiModel from the models package for the whole load: the holding list mArrayList, the result, the data read from the file, and the TypeToken. All four need to change together, or the generic types will not line up. I add an import for EmojiModel, and the CapitalizeModel import stays. The rest of the block, including closing the FileReader and the try fallback, stays as it is. I still need to check that the result is stored into emojiModels with a matching element type. A test should load a small emoji JSON file and check that the entries come back with their emoji fields filled in.